In the hardware about screen, several callback parameters are named just `i`: the top bar button handler, the Parcelable creator's array factory, and `writeToParcel`. That hides what each value means. Give them descriptive names so readers can follow the code, with no change in behavior.

Three methods in this activity take an int parameter called `i`. In `onTopBarViewButtonClicked` it is the id of the clicked top bar button. The comment there already says button 1 is the icon button and button 2 only carries the title, and the method finishes the activity when the value equals 1. In the `Param.CREATOR` `newArray` method it is the length of the returned array. In `writeToParcel` it is the flags argument, which the body never reads: it only writes `deviceInfo` through `ProtobufUtil` when that field is non-null.

I'll rename them `buttonId`, `size` and `flags`, matching the usual Android naming for the last two. These are parameter names only, so overriding and interface contracts are unchanged and no callers need edits. Each use inside a body gets renamed with its parameter. The comparison against 1 and the null check stay exactly as they are. No new test is needed. Existing behavior, finishing on button 1 and round-tripping `Param` through a Parcel, should simply still hold.